The full-screen viewer has several bugs that the tests do not catch. Crop output names use only the minute and second, so a crop made an hour later takes the same name as an earlier one. The bars may stop toggling on tap after the screen is recreated. Starting the slideshow a second time, or leaving the screen, lets the old loop keep going. The single-media viewer's show and hide calls are swapped. I want tests that pin the correct behaviour for each of these so they cannot come back.

Right now startCrop builds the crop file name as "Image_" plus the current minute plus the second, with no padding. Two crops made exactly an hour apart get the same name and the second overwrites the first. Some different times also collide, such as minute 1 and second 15 against minute 11 and second 5. The fix is to format the time as a full date and time to the second. The crop test should advance the shadow clock by an hour, open the crop menu again, and assert that the new "output" extra points to a different file than the first one. EffectsActivity has the same naming pattern, and its save path also needs the date-and-time form.

For the slideshow, startSlideshow inflates a fresh AnimatorSet each time and never touches the previous one. That one keeps its end listener, so it keeps restarting itself and advancing pages. The new start should first remove the old animator's listeners and cancel it. The test pauses the Choreographer, starts the slideshow twice, grabs the first animator, and ends it by hand. The page must still be 0, because that animator's listener is gone. The same test then presses back, ends the current animator, and checks that it has not restarted. How leaving the screen stops the loop still needs a look in onBackPressed or the teardown path. In the existing speed test I also want to assert where currentIndex sits after cancel (2), because the meaning of a pass is shifting to "advance, then show".

The bar toggle is the subtle part. PhotoVideoActivity holds its ActionBar in a static field, and the viewer may do something similar. After a recreate, a static reference points at the dead activity's bar, so a tap toggles the wrong object. Making the field an instance field is the fix I would reach for. The new test builds the viewer with an ActivityController from the intent the folder screen started, calls setup().recreate(), records whether the bar is showing, taps the page, and expects the opposite state. I compare to the recorded state rather than a fixed value because the starting visibility after recreate is not the point.

In PhotoVideoActivity, showBars calls AppUtils.hideBars and hideBars calls showBars, so the bars are inverted. The existing share test hid this by only checking that a tap flips the state. I am tightening it so the bar is showing at first and hidden after the tap. While I am in that file, the media length is read from a File built from mediaUri.toString(). That gives a bogus path, so it should use getPath() instead.

Two smaller things belong with this. The rename path records the old file's length after the rename has already moved it, so it should read newFile.length(). The MediaStore cursor is only closed inside the branch that has rows, so an empty cursor leaks. The close should happen whenever the cursor is non-null.